The Android activities still carry explicit casts that the compiler and lint flag as redundant. These are casts on findViewById results, plus a few others such as an int cast on a JSON getInt and a SharedPreferences cast. They add noise and warnings without changing behaviour. The cleanup should remove them across the affected activities, including the raffle-listing screen, so the code is easier to read and builds with fewer warnings.

In MisSorteosActivity, the loop that inflates layout_sorteo_vigente for each raffle looks up two TextViews for the title and date, a chancesHeader TextView, two RecyclerViews for prizes and chances, and the botonSumarChances Button. Each lookup is wrapped in an explicit cast. findViewById is generic in the View API, so the return type is inferred from the variable the result is assigned to, and the casts do nothing. They are left over from when the method returned a plain View. Dropping them does not change behaviour. If an id pointed to the wrong widget type, the same ClassCastException would still be thrown at the assignment, so no new check is needed.

I could also switch to view binding, but that is a bigger change that touches layouts and build config. A mechanical cast removal keeps the change easy to review. The same cleanup applies in other activities: the RelativeLayout lookups on mBarraMenu, the int cast on object.getInt("estado"), and the SharedPreferences cast on getSharedPreferences. There is nothing new for a test to pin down. The activity should still compile, inflate each raffle row, and fill both RecyclerViews as before.